The netdisk screen's view binding still supplies the old CloudStubContract.View. The netdisk module and the related fragment screens are moving to the View2 contract. The factory must supply that same type so the dependency graph stays consistent and the NetdiskFragment is injected under the new contract.

NetdiskViewFactory implements Factory<CloudStubContract.View>. Its get() delegates to provide(), which passes provider.get() through module.provideView and wraps the result in Preconditions.checkNotNull. NetdiskModule.provideView is changing to return CloudStubContract.View2. That leaves the factory's declared type out of step with what the module hands back, so the binding no longer lines up.

I only change the type: the Factory type parameter, the return types of get(), provide() and the static create(), and the class comment. I keep the null check and the NullPointerException behaviour as they are. The other view factories (NetdiskList, CategoryDocList, TimeAxisGroup, TimeAxisAll, RecentList) get the same swap, so I follow that pattern rather than adding a cast or an adapter. Injection sites and the fragment that consume CloudStubContract.View probably need a look, to check they now expect View2 and that NetdiskFragment implements it. A test should confirm that create(module, provider).get() returns the fragment as a View2 and still throws on null.